When the category browse screen is opened from the shop for a category such as "Men", its toolbar reads just "Select Category" instead of naming the category. It should read something like "Select Men Category", so shoppers can see which category they are refining.

The activity reads the category name from the "name" extra in the intent. The code's own comment says newCategoryDetailsIntent never sets "name", so categoryName is null on every screen opened through it, and the title falls back to the generic "Select Category". The same intent does carry "categoryTitle", which the activity already reads into categoryTitle a few lines later. So the fix is to take categoryName from "categoryTitle" as well. The other option is to make newCategoryDetailsIntent also put "name". That would copy the same value into a second key and still leave any other caller that builds this intent without "name" broken.

I still need to check whether any other launcher puts a real "name" extra that differs from "categoryTitle". If one does, that screen's title would change. A test should open the screen via newCategoryDetailsIntent with "Men" and assert that the support action bar title is "Select Men Category".